When a test result has several scan images, opening or downloading any of them saves or names the file with the date of the last scan in the list, not the date of the scan the user tapped. Each scan should be named after its own displayed date. If that date is blank, the scan's own file name should be used. Today the files are mislabelled and can be confused with one another.

The scanDateText field is overwritten on every pass of the loop in createContent, so once the section is built it holds only the last scan's date text. Both the download path (the MyChartActivity branch that calls DeviceUtil.saveFile) and the open path (before PdfViewerActivity.createIntent or the other viewers) read that shared field to choose scanName. As a result, every scan except the last gets the wrong name. The field comment even says it is used for any scan opened or downloaded, which is the flaw itself.

I can't rely on a field that holds one value shared by all rows. So at the moment of use I'll work out the label from the scan object being acted on, using formatScanDate with the current context and the scan. That avoids keeping a per-row map or tagging views, and the label always matches the scan passed in. I still need to confirm formatScanDate produces the same text as the date shown in each row. The blank-check fallback to getFileName stays as it is, but now applies to that scan's own label. scanDateText is no longer used on these paths, so I'll update its comment to say so. A test should use two or more scans with different dates, open or download the first, and check that its file name is the first scan's date. It should also check that a scan with no date text falls back to its file name.